In the rank list row holder, the three rank-trend icons are kept in fields called drawable1, drawable2 and drawable3. The names say nothing about which icon means a drop, no change, or a rise. Anyone reading the binding logic has to look up the resource each one loads to know what it shows. Give these fields names that say what each trend icon means, so the binding code reads clearly on its own. Behaviour and appearance should not change.

VHolderRank holds three lateinit Drawable fields. Where the row view is created, they are loaded once with ContextCompat.getDrawable, using icon_xiajiang, icon_chiping and icon_shangsheng in that order, each with !!. In the bind code, the when on ListUtils.parseIntOrDefault(entity.rank_change ?: "", 0) picks one of them. A value in Int.MIN_VALUE until 0 (a negative change) takes the first. Exactly 0 takes the second. Anything else, which means a positive value, takes the third. So the first field is the drop icon, the second is the steady icon and the third is the rise icon, but the numbered names hide this. A reader has to cross-check the resource names by hand, and it is easy to swap two of them by mistake later.

I am renaming the fields to dropDrawable, steadyDrawable and riseDrawable. The numbers go away and the names follow the when branches they serve. I considered naming them after the resources, but the resource names are pinyin and still make the reader translate. Naming by meaning is what makes the when block read clearly. Moving the drawables into a map or an array indexed by sign would add structure the problem does not need.

Only names change. The fields stay private lateinit, they are loaded at the same point with the same resources and the same !! behaviour, and the when keeps its exact ranges. That includes the default of 0 for an unparseable rank_change, so unparseable input still shows the steady icon. The fields are private, so no other code should refer to them, though a quick search for the old names is worth doing. A test should check that a negative rank_change sets the drop icon, that zero and an unparseable string set the steady icon, and that a positive value sets the rise icon.